Tapping a link inside an advert crashes the app when no installed app can open that link's scheme, for example a market: link on a device without a store. The advert should still close, and the app should carry on without crashing.

In WebScreenFragment, the advert's web view intercepts link loads. For an outbound link it builds an ACTION_VIEW intent with the link's Uri and calls getNavigationController().startActivity(intent) directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it here the app crashes. I want the advert to close whatever happens with the outside app. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and let the rest of the flow that dismisses the advert run as before. I could check first with resolveActivity, but catching is simpler and doesn't depend on package visibility. NavigationController's own URL-opening method has the same unguarded startActivity, for instance a mailto: link with no mail app, so it gets the same guard.

A test should sign in and wait for the advert's WebScreenFragment. It should make Robolectric check activities so that no app resolves the intent, then feed a market: URL to the web view client's shouldOverrideUrlLoading. It should then assert that the advert is dismissed and HomeScreen is on top.